When the coroutine running a map update is cancelled, `MapUpdateCoroutine.run` swallows the cancellation. It prints the stack trace and returns normally, so the caller never learns the job stopped. Cancellation should propagate as usual, while other errors from `updateMap` are still only logged.

At present `run` wraps the `updateMap` call, which takes `displayActiveProgress`, `limit` and other arguments, in a single catch of `Throwable`. That block prints the stack trace and drops the exception. The existing comment says outright that this includes a cancellation thrown from inside `updateMap`. In coroutines, cancellation is signalled by throwing `CancellationException`, so catching it breaks cooperative cancellation. The enclosing scope keeps going as if the update finished, and a cancelled update also logs a misleading stack trace.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic `Throwable` handler for everything else. I'll import it from `kotlin.coroutines.cancellation` and update the comment to match. I'm not narrowing the broad catch to `Exception`, because other failures should keep their current print-and-continue behaviour. A test should cancel during `updateMap` and check that `run` throws `CancellationException`. A second test should check that an ordinary exception is still swallowed and `run` returns normally.